ErrorStateViewModel and the other onboarding view models declare their REST callbacks and LiveData updates with cryptic types and methods (d_2, v_2, l). They should use the standard Retrofit request and response types and plain LiveData updates, so the code reads clearly and builds against those libraries.

ErrorStateViewModel overrides onSuccess2 only to delegate to super. Its onFailure marks apiStates as FAILED, records the command and pushes apiStates through apiStatesLiveData.l. The parameter types d_2 and v_2 and the method l have unclear names. They look like Retrofit's Call and Response and LiveData's setValue, which matches how the sibling view models use them (a() as isSuccessful, b as body). I switch to the real imports and names rather than adding wrappers, because the overrides must match the parent signatures exactly.

That means OnboardingViewModel's onSuccess2 and onFailure, and the other subclasses, have to move to Call and Response at the same time, or the @Override annotations break. setValue must run on the main thread. Retrofit's enqueue callbacks probably arrive there, but I still need to confirm this rather than use postValue. A test should check that onFailure leaves apiStates FAILED with the given command and that observers receive it.